When I call pemEncode or pemDecode on TElPEMProcessor, I never get the output back. The methods resize their output buffer internally, but that resized array never reaches me, so my array stays as it was and the encoded or decoded data is lost. This makes the PEM processor useless from Java. I want both methods to hand the final output buffer back to the caller, including when it has been resized. The boolean result of pemEncode and the int result of pemDecode should keep their meaning.

Right now pemEncode and pemDecode take a plain byte[] OutBuffer. Near the end of each method the buffer is resized: a one-element holder such as OutBuffer_7 or OutBuffer_17 is passed to SBUtils.setLength, and the resized array is then assigned back to the local OutBuffer. Java passes the array reference by value. Replacing the reference only changes the method's own variable, so the caller keeps the original array, and whatever setLength produced is thrown away. The javadoc describes a two-pass pattern: one call to learn the size, then another once the buffer has been resized. That pattern only works if the resized buffer reaches the caller.

The code already uses one-element arrays as by-reference holders, both for the setLength call and for Char[0] elsewhere in the project. So I change the parameter to byte[][] OutRef to match that style. This is better than returning the buffer, because the methods already return a boolean and an int status that callers rely on. At entry I read OutRef[0] into the local OutBuffer, which keeps the body unchanged. Just before return result I write OutBuffer back into OutRef[0]. Placing the write-back there means every path that reaches the final return publishes whatever OutBuffer holds, whether or not it was resized.

This changes the public signature, so every caller of pemEncode and pemDecode needs a look. They must wrap their buffer in a one-element array and read the output from element zero afterwards. I also update the javadoc parameter descriptions. A test should call each method, then check that OutRef[0] holds the expected PEM-encoded or decoded bytes at the right length, with the return value still reported as before.